In the generic seeking weapon dialog, the counter image path is saved as long as the preview icon holds an image. If the user picks a file that fails to load after an earlier one loaded fine, the stale preview image still lets the bad path be saved as the counter file. Only a path whose image actually loaded should be saved.

Right now pathSelectorUpdated tries Util.loadImage on the selected path. When that throws, it repaints and returns, leaving the icon's old image in place. The save logic later prefixes the library-relative path with "~" and calls setCounterFile whenever icon.getImage() is non-null. That check only proves that some image was loaded at some point, not that the current path loaded. So after a good file followed by a bad one, the bad path gets saved. I could clear the icon's image on failure, but an empty preview after one bad pick is a worse experience than keeping the last good one visible.

Instead I'll track the last load result in a boolean field, imageLoadFailed. It is set true in the catch and false once a load succeeds, and the save condition also requires !imageLoadFailed. The field starts false, and a fresh icon has no image anyway, so the initial state still saves nothing. A test should cover three cases: a good path then a bad path saves nothing; a bad path then a good path saves the good one; a single good path saves it with the "~" prefix.